Changing the password from the change-password screen can report success when nothing changed. Any reply that is not the "wrong old password" case shows "Password Changed Successfully!" and clears the fields. That includes a server error, an unexpected status and a failed request. Passwords that contain characters like & or + or spaces can also reach the server mangled. The screen should say it succeeded only when the server confirms it. Otherwise it should show a clear "try again" message. Passwords with any characters should be sent intact, and the network resources should be cleaned up properly.

Right now the AsyncTask posts the old and new passwords by appending them raw into the urlParameters string. It then parses the JSON reply and sets msg to "1" for a wrong old password and to "2" for everything else. onPostExecute shows the error for "1" and treats every other value as success. It also never resets msg. A reply whose status is neither the wrong-password value nor true still yields "2". So does an exception before msg is set, and so does a msg left over from an earlier run. In each case the user sees "Password Changed Successfully!" and loses the typed fields. Because the passwords are not form-encoded, a password with & or = splits the parameters, and + or a space arrives changed.

I'll reset msg to "" in onPreExecute. I'll set "2" only when status, lowercased, equals "true", and add a third branch in onPostExecute that shows "Password not changed, please try again!" for anything else. That keeps the fields filled on failure so the user can retry. Adding a third code would also work, but an empty msg already covers exceptions as well as unexpected statuses, so one fallback branch handles both. I'll wrap old and newp in URLEncoder.encode with "UTF-8". The other parameters (text and the temp pieces) I'll leave as they are, but they probably deserve a look. Separately, I'll move the DataOutputStream close into a finally, and call con.disconnect() next to br.close(). The view_attendance fragment has the same stream and disconnect treatment.

A test should check three cases. A "true" status clears the fields and shows success. An unknown status or a thrown exception shows the retry message without clearing the fields. A password containing & or + arrives at the server unchanged.